The repository factory classes currently implement and take an interface named `a_2` from `v9`. That name is unclear and does not match the standard dependency-injection contracts used elsewhere. The factories should be expressed in terms of the regular Dagger factory and javax provider types, so the wiring reads and composes normally.

Right now `MeteringLocationRepository_Factory` implements `v9.a_2` raw. It stores its `dbPathProvider` as an `a_2<String>`, and both the constructor and the static `create` accept that type. It is unclear what `a_2` stands for. Its generic use suggests it plays both roles at once: the factory contract and the provider of the db path. The sibling factories for PropertyManagement, User, Trash, SyncToDB, Customer, CustomerList, ConsumerTemplate, UpdateHandler and CSVExporter use the same type. So I'm changing all of them together. Callers see one consistent signature, and nothing is left mixing old and new types.

I'm splitting the two roles. The class will implement `dagger.internal.Factory`, and the field and parameters will become `javax.inject.Provider<String>`. Here `Factory` stays raw, as `a_2` was. I keep it that way rather than adding a type argument in the same step. Anything that constructs these factories or calls `create` with an `a_2` probably needs a look, because it must now pass a `Provider`. A check should confirm that `create` returns a factory that holds the provider it was given.